EditWeightActivity2 builds its view model factory with a redundant downcast of appContext to ICcnfAppContext, and it imports that interface only to do so. This clutters the code and hides that appContext already has a suitable type. The activity should pass appContext straight through and drop the unneeded import.

Right now EditWeightActivity2 creates EditWeightViewModel through ViewModelProvider with a WeightViewModelFactory. It passes `this.appContext as ICcnfAppContext`, and the import of ICcnfAppContext exists only for that cast. Nothing else in the file needs to change for this, so the appContext property, probably inherited through AbstractNavDrawerActivity, is presumably already typed as something the factory's parameter accepts. That makes the cast a no-op, and Kotlin likely warns about it. Removing the cast and the import leaves the other arguments as they are: the activity as owner, displayDateLong, the activity again, and an empty Bundle.

I still need to check the declared type of appContext against WeightViewModelFactory's constructor. If appContext were only a supertype, the call would fail to compile instead of failing at runtime, which is an acceptable check. The factory call does the same thing afterwards, so existing view-model sharing with EditWeightFragment2 needs no new test, only a successful build.